The ad callback code around the image and video screens is hard to read. It re-casts the same callback target to the same activity type over and over, holds a separate Context copy of an activity that is already in hand, and declares switch cases that only break. Related callbacks and listeners have the same clutter: unused locals, pointless getClass() calls and redundant casts. I want this tidied so each ad path reads plainly. Nothing the user sees should change: the same failure dialogs, with the same strings and retry actions, must appear in the same situations.

In AdCallbackAdapter, the image path already has an `activity` local whose `adLoaded` and `isFinishing()` it checks. Inside that block it casts `adLoadCallback.target` to ImageActivity again and stores it in a `Context` just to build the AlertDialog and read two strings. That is probably the same object as `activity`, so I can build the dialog from `activity` directly and drop the `Context` import. The video path is worse. It already has `videoActivity_1` taken from `adLoadCallback_1.target`, yet it casts the target again for `isFinishing()`, assigns it to a different variable `videoActivity` for the dialog, and then reassigns `videoActivity_1` from the same target before reading `appConfig`. Each of these is the same cast of the same field, so one local is enough for the whole block.

I'd rather collapse onto the existing locals than add a helper for "show the retry dialog". The two dialogs differ in title, button text and listener code (1 and 4), and a helper would hide that without saving much. In the switch methods, the cases that only `break`, such as `case 0` in the dismiss handler and cases 3, 1 and 0 in `onAdShowedFullScreenContent`, can go. An unmatched `kind` already falls through to nothing, and case 2 still logs "Ad was shown." One thing still needs a look: `videoActivity` was assigned in the video branch. I need to confirm nothing later in that method reads it expecting that value before I stop assigning it.

The same cleanup applies elsewhere. In VideoRewardListener and VideoClickListener I can drop the unused `VideoActivity.ZERO` reads and the stray `getClass()`. In AdLoadCallback and AdLoadCallback2 I can drop casts of values that already have the right type, along with the dead `kind` local in `onAdFailedToLoad`. I can also remove the unused Context and the cast local in DaoHelper, and the redundant casts in AppDataManager's CallbackTask call.

None of this should change behavior. A test should pin that down. When a rewarded ad is dismissed before the reward on ImageActivity, and the activity isn't finishing, the dialog should show the failed_to_set title, the watch_full_video message and the again_set button wired to action 1. The VideoActivity case should show download_failed and again_download with action 4, and then still consult `appConfig.getRewardedInterstitialAd()` on the same activity.